In the exhibitor list, a row never shows that the signed-in user has already favourited that exhibitor or recorded progress with it. Tapping the star on a favourited exhibitor therefore doesn't clear the favourite. Rows should show both states, and a second tap should unfavourite.

The query for the plain exhibitor list and the one for the sponsored list both select fixed columns: stand, hall, a constant or weight for sponsorship, and so on. Neither touches the user's connection or progress data. Whatever the paged model expects for favourite and progress is probably always empty, so the row treats every exhibitor as not favourited. I'll left-join user_connection and user_account_progress on the exhibitor's account in the SqlBuilder. I'll expose their ids as favorite and progress in both select lists. Left joins keep exhibitors that have no connection or progress, with null in those columns. The sponsored select refers to the same aliases, so I need to check that its query also gets these joins.

The raw queries in PagedDAO also have to observe UserConnectionEntity and UserAccountProgressEntity. Otherwise, favouriting doesn't invalidate the paging source and the row never refreshes. The test should tap the star twice and check that the favourite count goes from 0 to 1 and back to 0.